Several UI test classes each carry their own copy of the same helpers: one that enumerates the shown windows through the hidden WindowManagerGlobal API, and one that opens the app on the mine tab. The copies are drifting apart and repeat an internal-API call in many places. The tests should share one version of each from the common test base, with unchanged behaviour.

In LoginTest, roots() asks WindowManagerGlobal for every root view, keeps the shown ones and sorts them by WindowManager.LayoutParams.type, so dialogs come last. tapAny picks the last root that shows the text, and dialogView searches the roots in reverse for the id, so both depend on that order. PromotionTest and PointsTest build the same list inline in window(id), and PromotionTest does it again in popup(text), without any sorting. Both of those classes also define an identical openMine(). I want one window enumeration and one openMine in AppTest, and I want every test class to call those.

openMine moves into AppTest unchanged and becomes public, and the private copies go. LoginTest, PromotionTest and PointsTest then call the shared window list instead of their own, which lets them drop the WindowManagerGlobal import and, in LoginTest, the WindowManager import as well. LoginTest's shown(text) has no callers, so I delete it. The ordering needs a look: LoginTest expects dialogs last, so the shared list should keep that sort by window type. That sort only changes order, not membership, but the lastOrNull and firstNotNullOfOrNull lookups in the other classes pick by position, so they can return a different window than they do now. The existing login, promotion and points tests should pass unchanged. The login tests that tap inside a dialog are the ones that show whether the ordering still holds.